The models build SQL texts where dates come in as text in yyyy/MM/dd form, sometimes with a time of day. SQLUtil quotes that text as a plain string. Oracle accepts it because it reads the string in its session date format. H2 reads only yyyy-MM-dd, so those queries fail or compare wrongly there. Date texts should give the same dates on both databases.

Today getParam turns null into NULL and any String or Character into a quoted literal with single quotes doubled. A date that a caller has already formatted, for example with DateUtil.toYMDString, therefore reaches the database as the text '2024/03/31'. Oracle converts that implicitly using the session's NLS date format. H2 has no such setting and accepts only ISO yyyy-MM-dd, so the same SQL breaks under H2. Changing every caller to pass a Date would fix this too, but there are many callers and the class already writes Dates as TO_DATE. The smaller fix is to recognise date-shaped text in one place and write it as an explicit TO_DATE with a matching format.

I'll match the whole string against yyyy/MM/dd with an optional HH:mm and an optional :ss, using matches() so that only a full match counts. Each digit group has a fixed width, so the string's length is enough to pick the Oracle format: 10 characters means date only, 16 means with minutes, otherwise with seconds. The check must come before the plain-String branch. Text such as a code that happens to contain slashes but has no four-digit year shape still gets quoted as before.

The tests should pin down:
- TO_DATE output for each of the three forms
- plain quoting for near misses such as 2024/3/31, text with trailing characters, and dashed dates
- NULL for null

H2 needs TO_DATE to accept these formats. That probably still needs a look in the H2 setup.